AudioService carries a deferred-playback path that nothing should rely on any more. A PLAY naming a playlist the service does not hold fires a load PendingIntent and waits for a static onPlaylistLoaded hook from a running instance. Playback should simply use the playlist a screen hands over with setPlaylist. The deferred path, its static instance hook and its test should go, so the service stays small and predictable.

At present, restart reads a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT from the PLAY intent. If the id does not match the held playlist, it sends the PendingIntent and stashes pendingPlaylistId and pendingTrackIndex until the static onPlaylistLoaded finds the live service through a WeakReference. That reference is set in onCreate and cleared in onDestroy. This is a second way of delivering a playlist, next to setPlaylist, with a static mutable hook the PlaylistManagers probably call. I am dropping the whole path rather than patching it, because the documented contract is that screens hand the playlist over.

Several things go with it: the two extra constants, the pending fields, the instance reference and its lifecycle bookkeeping. The restart doc must describe only the index and resume rules. A track index below 0 plays the first track, and the same item resumes when paused. In this test class, the playWaitsForItsPlaylistToLoad test and the PendingIntent import go. The remaining focus and play tests should still pass unchanged. Any PlaylistManager still calling onPlaylistLoaded or building the load intent needs a look, since it will no longer compile.